The project no longer builds. The album screen refers to its intent extra keys (entry, show-take-photo, from-cut-image) by bare names that don't resolve. Elsewhere, a `when` over `Entry` is missing a case for `CARTOON_GUIDE`, and the DiffUtil item callback's overrides no longer match the parent signatures. I want the build green again with no change in behaviour. The album must still receive its entry and options when launched, and still show the take-photo tile only when asked.

`AlbumActivity` reads and writes its extras with `keyEntry`, `keyShowTakePhoto` and `keyFromCutImage` as unqualified names. The lazy `entry` uses `getSerializableExtra(keyEntry)`. `showPhotos` checks `keyShowTakePhoto` to decide whether to add `PhotoTakePic`. `startAlbumWithOptions` puts all three. These names probably lived where the compiler could see them before, but they no longer resolve here. I will qualify each one with `PhotoConst`. A bare import would also work, but writing `PhotoConst.` at every use makes it plain which constants they are. It also stops a same-named key in some other scope from being picked up by mistake. Since both sides of the intent now go through the same constants, the keys match by construction. `keyFromCutImage` is written here but not read in this class. Whatever reads it elsewhere still needs a look, to make sure it uses the same `PhotoConst` value.

The build has two other breaks that I fix at the same time. The `when` over `Entry` in `PhotoConst` has to cover `Entry.CARTOON_GUIDE`, so I give it an empty branch, because nothing needs to happen for that entry there. `ItemCallback`'s overrides must take `T & Any` to match the parent's non-null parameters. The equality logic stays the same.

A test should launch the album through `startAlbumWithOptions` with a known `Entry` and `showTakePhoto` set to true. It should check that `entry` reads back equal, and that the list holds a `PhotoTakePic` right after the title. With the flag set to false, that tile must not appear.